On the notice screen, tapping the email button before the user's email has loaded can open the email composer several times. This happens after repeated taps or after the view is recreated. The composer may also fail to appear as an email target. Each tap should open exactly one correctly typed email intent.

When the email button is clicked and viewModel.getEmail() is still null or empty, the click handler registers a new observer on getCompleteSetEmailEvent() using the fragment itself as the lifecycle owner. Every click adds another observer. They survive view destruction because they are tied to the fragment rather than its view, and they are never removed. Once the event fires true, every accumulated observer calls processSendingEmail(), so several composers open. I'll clear any existing observers for getViewLifecycleOwner() before observing, register against the view lifecycle, and remove the observers once success arrives so the send happens only once. If the event is a sticky LiveData value that is already true, the new observer still fires immediately and sends once.

Separately, the intent type "plain/text" is not a valid MIME type and should be "text/plain" so share targets match. A test should show that multiple taps before the email loads produce one processSendingEmail call, and that the intent's type is text/plain.